The distance calculator activity looks up its views with the old pattern: it fetches each one as a plain View and then hard-casts it to ViewPager, TabLayout, ViewGroup, Button or ImageView. The area calculator activity has the same redundant casts. These casts add noise and differ from how typed view lookup is normally written. Both activities should use typed lookups with no casts, and their behaviour should stay exactly the same.

In onCreate the activity assigns viewPager and tabLayout by calling findViewById<View>(...) and casting the result with as. The progress-dialog branch does the same for the android.R.id.content ViewGroup and for the continue and exit buttons inside the inflated dialog_area_cal_progress layout. Because findViewById is generic, the type can be inferred from the property or given as the type argument. That makes the as casts redundant. For viewPager and tabLayout the declared property type is enough for inference, so I drop both the type argument and the cast. For the local vals there is no declared type to infer from, so I pass the type directly, as in findViewById<Button>(R.id.btn_setting). I prefer this to keeping the casts, or to switching to view binding, because it is the smallest change and keeps the two activities consistent.

The behaviour is nearly the same. The old as cast would throw at the cast on a wrong type or a missing id. The new typed call hands back a platform type, so a null probably shows up later, at first use, instead, while a wrong type still throws at the call. The other activity, KotlinCalreVikActivity, gets the same treatment, including its View? variants. No new test is really needed. A basic launch of each activity that opens the progress dialog would confirm the views still resolve.